The GUI self-detect-issues service starts at client startup, but nothing else in the client can find it or tell whether it is running, because it is only held in a local variable. It should be registered and reachable from elsewhere, and it should report itself as running once it starts.

Today startGuiIssuesDetector builds a SelfDetectIssues instance and registers a shutdown listener around it. It logs, calls start() inside a try/catch for Throwable, and logs again. The instance lives only in that method and the listener closure. Other parts of the client, probably the new help-menu and kill-switch tooling, have no way to look it up. Its running state is never set, so anything that asks whether it is running gets a wrong answer.

I'll add the instance to ClientServiceRegistry right after it is constructed, the way other services are probably exposed, rather than adding a static field or a getter here. I'll call setRunning(true) only after start() returns. If start() throws, the catch path leaves the flag unset. The service stays registered but not running, which seems right. A test should check that the service can be found in the registry after startup and that it reports running only when start succeeds.